Sending a batch of vistorias misbehaves in several ways. If the user cancels one vistoria before its images start uploading, the whole batch stops, and every vistoria after it in the list is never sent. When an inspection is already registered and only its files remain to be sent, its videos are left out and only the photos go. When some images fail to upload, the user sees a generic internet error instead of the specific image-upload message. A cancelled item should be skipped and the user told it was cancelled. The rest of the batch should still be sent, with videos included, and upload errors should be reported accurately.

Right now the loop in doInBackground checks isVistoriaCancelada just before SendData, and returns an empty string when that check is true. That ends the whole AsyncTask, so vistorias later in the list are dropped without any notice. What the user asked to cancel is that one item. So the loop should tell the user this vistoria was cancelled, through NotificacaoStatus.notificarStatus with StatusVistoriaEnum.CANCELADA, and then continue to the next one. A per-item notification fits the other status reporting and gives the user feedback that the silent return never did.

In the else branch, the inspection already has a code from the server (result comes from getCodInspecaoMovelUGC) and only the files still need sending. The files sent are whatever is in vistoriaModel.Fotos. I'll build a new list with the videos first and the photos after, and assign it back to Fotos. I need a null check on Videos, and probably Fotos needs to be non-null for addAll. I should check how the other path fills these lists to confirm that. Building a new list keeps the Videos list itself unchanged. Since the list gets longer, the progress count compared against EntVistoriaEnvio.Fotos.size() will include the videos, which is what we want.

In SendFiles, a short upload count throws an exception with msg_erro_envio_imagens_vistoria. The catch block swallows it and returns null, so the caller reports the generic internet error. I'll return a RetornoWS with status 400 and that message instead, so the caller shows it. I still need to check that the caller treats a non-200 RetornoWS as an error and displays its message.

Separately, Log.e throws on a null message, and ex.getMessage() can be null. Wrapping it in String.valueOf stops the logging from failing inside the catch blocks.

Tests should cover four cases. A batch with a cancelled vistoria in the middle should still send the ones after it and give a CANCELADA notification. An already-registered vistoria should upload its videos plus its photos. A partial image upload should show the specific message. An exception with a null message should not crash the logging.